When I page the calendar forward or back, the selected date moves with it, but the attendance screen keeps showing the old day's punches. Only a tap reports the selected day. A page should report the newly selected day the same way a tap does, so the day's details follow the calendar.

Right now `page(direction)` shifts `mSelectDate` by a month or a week depending on `STATE`, relayouts, invalidates and calls `notifyPageChanged(old)`. The per-day callbacks `onMonthClick`/`onWeekClick` fire only from the tap path, `clickAt`, and only with the tapped `date`. Anything that loads a day's detail from those callbacks, probably the attendance screen, never hears about the new selection after a swipe.

The tap path already does this work, so I'll move the listener dispatch into a shared helper. The helper reports `mSelectDate` and branches on `STATE` exactly as now. Both `clickAt` and `page` will call it. `page` calls it after `notifyPageChanged`, so the page or month change is reported before the day. The listener interface comments need updating to say paging also triggers these callbacks. A test should switch to the week view, swipe one page, and check that the detail fields show that new day's punches.